On the wait-pay screen, tapping the pay button before the order detail has loaded, or after a failed load, sends the user straight to the timeout result screen. An unpaid order wrongly looks expired. A tap with no known remaining time should refresh the order state instead.

Right now the pay click handler branches on leftTime. A positive value calls goContractActivity, and anything else calls goPayResultActivity. The comment itself says leftTime stays 0 until a fetch lands, so the 0 case mixes two states: "we don't know yet" and "time is up". A slow network or a failed request makes a live order look timed out. I'd rather not trust the zero, so in the else branch I call Presenter.getOrderDetail again with the token from SPUtils and mainId. I also post message 1 to mHandler after 200 ms. That message probably drives the loading or countdown refresh, but I still need to check what the handler's case 1 does.

The success path should then update leftTime, so the next tap can go to the contract screen. A truly expired order still needs to reach the result screen from the detail callback. I need to confirm that path and not just assume it. Repeated taps send repeated requests, which seems acceptable. A test should pin down that a tap with leftTime at 0 triggers a detail fetch and does not open the result screen.